The "save theme" handler for the main screen stores about thirty-five colour settings. To build each key it relies on two helper classes whose purpose is unclear: one sits in an unrelated media support package, and the other is a "ResizeParams" helper. Neither has anything to do with preferences. These dependencies are being dropped from the project, and this handler has to keep compiling without them. Saving must write exactly the same preference keys (theme prefix plus setting name) with the same values, so themes users have already saved still load.

Right now the handler builds each preference key by passing a shared StringBuilder, mainCat.themePrefix and the setting name to k_2.a. It then hands that key and the colour value to ResizeParams.putStringAndNewBuilder. By the comment, that call stores the value and returns the builder to use for the next key. The last key, SETTINGS_THEME_MAIN_PAGE_RATE_BUTTON_BACKCOLOR, skips the helper and goes straight to editor.putString, because no builder is needed after it. So the only real work is "prefix followed by name, then putString". The builder threading is plumbing with no meaning of its own, and it ties a preferences class to two helpers that do not belong with it.

I'll replace every pair of calls with editor.putString(mainCat.themePrefix + "NAME", value). I could move the helpers into a local utility with better names, but that would keep a mutable builder passed from call to call for no gain. Plain string concatenation says the same thing and compiles to efficient code anyway. A loop over a key/value table would be shorter, but each line maps one field of MainCategory to one key, and a straight list keeps that mapping easy to check against the code that reads these keys back.

Before I trust this, I need to confirm what k_2.a actually produces. I'm assuming it appends the prefix and then the name to a fresh or cleared builder and returns the string. If it doesn't clear the builder, today's keys would grow longer with each call. Moving to concatenation would then silently change the stored keys. The comment says the helper hands back a builder for the next key, which suggests a fresh one each time, but I'll read the body to be sure. A null themePrefix comes out as "null" under both StringBuilder.append and string concatenation, so that case keeps the same key either way.

The three unprefixed settings that follow, starting with SETTINGS_GRAYED_PAST_DATE from the checkbox, are untouched. They stay shared across themes, as the class comment says. The local StringBuilder declaration at the top of onClick will no longer be used. I can drop it as a follow-up tidy, but it doesn't affect behaviour. Both imports, android.support.v4.media.k_2 and app.support.ResizeParams, go away. I still need to check whether any other class uses those helpers before the helpers themselves can be deleted.

Other files in the same cleanup switch to the color picker and spinner libraries' own APIs: MainCategory now implements ColorPickerDialogListener, and the spinners use setAdapter. ThemeApplyClickListener now uses General.setRoundBackground and the pending default colour field. None of that changes the key strings here. The code that reads these keys back when a theme loads should be checked to make sure it builds the same prefix-plus-name strings. Matching spelling on both sides is what keeps existing saved themes working.

A test should run onClick against a recording SharedPreferences.Editor with a known themePrefix and assert that exactly the expected thirty-five prefixed keys are written, each with the matching MainCategory field value. That includes dayColors[0] through dayColors[6] going to SUN through SAT, in that order. It should run with two different prefixes to show the keys don't carry over between calls, and check that no key contains the text of an earlier one. It should also check that the three unprefixed keys are written without the prefix.